The HIEJobs screen tracks the theme in analytics before that theme has been refreshed, so the wrong or stale theme is probably reported. Also, when the tab's current theme is not among the current subthemes, that leftover theme should not influence which subtheme gets selected.

In _configureData, DAB.analyticsTrackTheme(this.theme) runs before _updateTheme(). Whatever _updateTheme sets this.theme to, the analytics call sees the previous value. On a first resume that could be null, and on later resumes the theme from before. The fix is to track the theme right after _updateTheme() and before _updateSubthemes(), so the reported value is the one the screen actually uses. I keep the general "HIEJobs" tracking where it is, since it does not depend on the theme.

In the subtheme selection method, current_theme comes from this.tab.getCurrentTheme(). If it is non-null and in this.subthemes, we return early. Otherwise we fall through to the loop over this.subthemes with current_theme still holding the invalid theme. The code after the loop probably tests current_theme to decide what to select. Resetting current_theme to null right after the early-return check makes that fallback start clean. I should check how the rest of the method uses current_theme. Tests should check that the tracked theme equals the updated one, and that a tab theme outside the subthemes is never re-selected.